The `fillRecord` helper in `DataMonitor` is hard to read. Its parameters are named `calls`, `category` and `duration`, but the method actually takes a usage record, a traffic direction and a byte count. Its Javadoc even names `category` and `duration` while describing them as "the direction" and "the transferred bytes", so readers and callers are misled. Separately, `saveData` compares the SDK level against a bare `23`. I'd like the names and docs to match what the values mean, and the version check to be self-explanatory, with no change in behaviour.

Right now `fillRecord` takes a `UsageBase` called `calls`, an `Integer category` and a `long duration`. It puts the category into `setType` and the duration into `setTimestamp2`. It trims the package name at the first ':' and then fills in key, category (the uid), date, name, kind, enabled flag and label from the `ItemState` and the id. The Javadoc already calls the integer the direction and the long the transferred bytes. The names look like they were carried over from a call-log style record and were never changed. I'll rename the parameters to `record`, `direction` and `bytes`, update every use inside the body, and fix the `@param` tags so they line up.

Parameter names are not part of a Java method's signature. Callers passing these arguments by position keep compiling and behave the same. The javadoc reference is the only outside-facing thing that changes. I won't rename the `UsageBase` setters such as `setTimestamp2` even though they are odd too. That would spread into the model class and its persistence, so the inline comment explaining that bytes go through `setTimestamp2` stays. Its wording about the record being changed in place and `state` not being null still holds.

In `saveData`, I'll replace the literal `23` with `Build.VERSION_CODES.M`, which is API level 23. The `>=` comparison and the early `return true` stay the same. No behaviour changes anywhere, so a test only needs to pin down the existing contract. `fillRecord` should copy direction into the type and bytes into timestamp2, strip a ":remote" suffix, and return the same instance it was given.